The log-list screen does its background page loading and activity-result registration through in-house helper types: a custom observable wrapper, its own IO and main-thread schedulers, and a private activity-config and registration call. These duplicate what RxJava 3 and the AndroidX activity-result API already provide, and they are being retired across the app's screens. This screen should use the standard libraries directly, and loading a page and returning from a launched activity should behave exactly as before.

Today the constructor calls registerFragmentResult with an AgentDbHandler and an ActivityConfig built from the byte 2. The comment there notes that this must happen before the fragment is created. The page loader wraps a ListLoader in Observable3, subscribes on IoScheduler.IO, observes on the local AndroidSchedulers.mainThread(), and hands the result to an ActivityHolder. The screen still shows the "Loading records..." status first. Sibling screens, including the meters list, printer settings, pole settings and the audit activity, are moving to RxJava 3 and AndroidX at the same time, so this screen should follow the same pattern and not keep its own wrappers.

I keep registration in the constructor and switch to AndroidX registerForActivityResult with a StartActivityForResult contract, passing the contract first and the callback second. The returned launcher is not stored here. For loading I use Observable.fromCallable on the task with Schedulers.io() and the RxJava Android main-thread scheduler. These only compile if ListLoader is usable as a Callable, ActivityHolder is acceptable to subscribe, and AgentDbHandler fits as an activity-result callback. I still need to check that in those classes. A test should confirm that constructing the fragment does not throw, and that loading a page runs the loader off the main thread and delivers the page to ActivityHolder on the main thread.